Outgoing SSL connectors are shared between configs that have the same unique id. Today two SSL configs that differ only in their enabled protocols (for example TLSv1.2 versus TLSv1.3) can end up sharing one connector. The requested protocols are then ignored. Configs with different protocols should get separate connectors.

Outgoing SSL connectors are looked up and reused by the unique id of the HostPortSSLConfig. My guess is that the id is built from fields like keystore, truststore and cipher settings, but not from the protocols array. If so, a config limited to TLSv1.2 and one limited to TLSv1.3 produce the same id. The second caller silently gets a connector set up for the first one's protocols. The fix belongs in getUniqueId itself, which should also fold in the protocols. Special-casing the connector cache would leave every other place that relies on the id still wrong. I need to check how the id is composed today and how a null protocols array is handled. Order probably matters less, but I'll keep it stable and not sort.

The test should pin down the core behaviour: two configs that differ only in protocols give different unique ids. It should use the public setter, so it stays independent of how the id is formatted internally.